Each Robolectric test that talks to the local API server repeats the same scaffolding. It starts an ApiServer on a free port, points the social helper at it, and stops it in an @After method. It then builds requests through a helper that has one narrow method per action, such as fave and comment. SearchTest also passes uploads a bare address string with no control over the image. I want a single shared base for the server's lifecycle and request helpers. I want the tests written against it, so new server-backed tests stay short and uploads can set their colour and extra query parameters.

Today SearchTest holds its own ApiServer field. Its @Before starts the server with ApiServer.start(0), calls Social.useServer(server), signs up "anabel", and uploads 35 "Evening" panoramas at "Sunset Beach i, Malta" plus one "Snow" panorama in "Alps, Austria". It then signs in as a freshly signed-up "ben". A separate @After stops the server. NotificationsTest, StreamFaveTest and InteractionsTest repeat the same start, useServer and stop lines word for word. That duplication is the real problem. Every new server-backed test copies it, and any fix to how the server is wired in has to touch each copy.

I am moving the lifecycle into a base class, Explore.OnServer, that owns a `server` field the tests can read. SearchTest then extends it and drops its own field, its tearDown, and the imports for ApiServer and After. I choose inheritance over a JUnit rule because every one of these tests already has the same shape: one server per test, set up before anything else. A base class also lets the subclass's @Before go on seeding data. JUnit runs a superclass @Before ahead of a subclass one, so `server` is already live when SearchTest's setUp calls Explore.signUp. That ordering is the edge case I must not break. If the base class started the server lazily or in a rule that runs later, the seeding would fail.

Alongside the base class, the helpers move from Social to Explore and get more general. Upload takes a java.awt.Color and a raw query fragment. SearchTest therefore passes Color.GRAY and "&address=Sunset%20Beach%20" plus the index plus "%2C%20Malta", encoded by hand, instead of a plain address that the helper encoded for it. The other tests swap fave and comment for a generic Explore.act or Explore.send with the HTTP method and the path, such as "environments/{env}/votes". I prefer this to adding one more Social method for each endpoint. The narrow helpers were already growing one wrapper per endpoint. With the encoding left to the caller, the percent-encoding has to be exact, or the address the test later reads back will differ.

Every other server-backed test has to move over at the same time, since they all shared Social. That covers NotificationsTest, StreamFaveTest, InteractionsTest and probably others I still need to check. The waitFor calls move to Explore.waitFor unchanged in meaning. Whatever remains in Social needs a look to see whether it can go.

The SearchTest assertions should keep pinning the same behaviour. The first page holds 30 items and shows "Sunset Beach 34," at the top. Scrolling to its end loads the second page, up to 35. The 35 places are all distinct, and searching "anab" finds exactly one person, "anabel". If those still pass after the move, the hand-encoded addresses match the way the old helpers encoded them.